ProcessResponse in AreYouWatchingThisProviders opens an input stream over the response data, possibly wrapped in a GZIP reader, and never closes it, whether parsing succeeds or fails. The stream should always be released when parsing finishes, so that no resources leak.

Right now ProcessResponse declares the InputStream inside the try block. It builds it from a ByteArrayInputStream over data and wraps it in a GZIPInputStream when mResponseGzipped is set. Nothing closes it. A byte-array stream holding no native resource is harmless, but GZIPInputStream owns an Inflater whose native memory lingers until finalization. Any exception caught by the catch block, which logs through Diagnostics.w and prints the stack trace, also skips any cleanup.

I'll move the declaration above the try, initialize it to null, and close it in a finally block guarded by a null check. The close call gets its own try/catch so a failing close can't hide the parse result or change the return value. I'm choosing finally over closing at the end of the try so that the error path is covered too. Closing the GZIP wrapper also closes the stream it wraps. A test should check that close is reached on both a good parse and a malformed or truncated gzip payload, and that the method still returns true.